Reloading atsHelp wrongly reports the existing requests as conflicts in conflicts.err. A request message containing a colon loses everything after it when restored from list.tmp. Console messages from the plugin run together on one line. Reloads and restarts should keep requests intact and logs readable.

When the plugin saves its requests, it writes each one to the temp file as status:sender:message but leaves the in-memory list full. After a reload, the loading step probably adds the same entries to that list again, and the duplicates end up in conflicts.err. Clearing the list right after the save loop fixes this at the source, rather than teaching the loader to skip duplicates. On load, line.split(":")[2] keeps only the text between the second and third colons. Splitting with a limit of 3 keeps the whole rest of the line as the message. The status and nick parsing still uses an unlimited split, so it is unaffected. I should still check whether the fallback in the catch block, which tests for exactly three parts, needs the same limit.

Sop uses System.out.print, so consecutive messages, such as the two outdated-version lines, run together. Switching it to println fixes that. Tests should pin three things: a reload leaves no conflicts.err, "my house: now" survives a restart, and the two update lines are separated by a newline.